When a user toggles noble invisibility while in a voice room, other members keep seeing the old state, because the room's IM extension still carries the outdated setting. The new invisibility should take effect in the current room right away, without the user having to rejoin.

The room's IM extension is built from the room's info, `combineInfo`, and its `noble_privilege.invisible` field holds the invisibility state. Right now nothing updates that field after the user changes the setting, and nothing asks for the extension to be rebuilt. So the old value probably stays until the next time the room info is loaded. I want the manager to own two small operations: one that writes the new value into `combineInfo?.noble_privilege?.invisible`, and one that hands off to `AccountManager.refreshRoomExtension()`. The null-safe chain means that when the user is outside a room, the write does nothing. The refresh is documented as doing nothing outside a room too, which I still need to confirm in AccountManager.

I keep the write and the refresh as separate calls instead of one combined setter. That lets a caller update several fields and then rebuild once. It also lets the settings screen, which probably lives in another file, call both after a successful request. That caller has to be wired up.

A test should check that after setting the value, the rebuilt extension carries the new invisibility. It should also check that both calls are harmless with no room info.